The records list test checks a stopped row only by calling performClick on the row container. That never shows what a user meets: a finger tapping the round stop icon drawn over the row. If the icon swallows the touch, playback never starts, and the test would still pass. The test should tap where the icon sits on screen and confirm the row still starts playing.

Today the test reaches the row by calling row(1).itemContainer.performClick(). That fires the container's click listener directly and skips hit-testing, so it says nothing about which view on screen actually takes the touch. The round iconStop lies over the row. If it is clickable or focusable, or gets its own listener, a real tap would land on it and the row would never see it. The later checks on getPlaybackState and on iconPlay becoming visible would then fail for a user, yet pass in the test.

I'll add a tap(View) helper. It finds the view's centre in window coordinates with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the activity's decor view, using SystemClock.uptimeMillis for the down time. Sending the events through the decor view makes the normal touch routing pick the target, which is the point of the test. Before tapping, I assert that iconStop is VISIBLE, because a hidden icon would let the tap fall straight onto the row and make the test meaningless. The existing assertions stay as they are. The test should pin down that a tap on the icon's centre starts playback of that row. No production code changes here. If the test fails, the icon layout probably needs a look.